The bug-report screen works, but its code is hard to read and misleading. The field that holds the in-flight issue report is named as if it were the image upload, even though the image goes through a separate upload task. Other names are vague or inconsistent, such as a camera file named after video capture, a parameter called `it`, and an exception called `e3`. The camera intent uses raw string literals instead of platform constants. I want the names and constants cleaned up so the screen is easier to maintain, with user-visible behaviour exactly as it is now.

In ReportBugActivity, the submit path builds a ReportIssueApi from App.retrofit when isFormValid() passes. It first copies App.retrofit into a local typed as Retrofit?, then calls create with an explicit type argument that the class literal already implies. If an image is attached, an S3UploadTask uploads it, and onSuccess sets the image URL on reportRequest before calling reportIssue. Without an image, reportIssue is called directly with an empty URL. In both branches the resulting Call<ApiResponse> is stored in a field named uploadCall and enqueued.

That field name is the main thing I want to fix. The actual upload is the S3 task, and this call is the issue report. A reader who sees uploadCall will reasonably think it controls the image transfer. I'll rename it to reportCall in both enqueue sites, in the field declaration, and in the comment that explains why the call is kept in a field. Since it is a private field, the rename stays inside this class. I'll still search the class for any other reference, such as a cancel in a lifecycle method, so none is left pointing at the old name.

The Retrofit local adds nothing. I can call App.retrofit?.create(ReportIssueApi::class.java) directly and let Kotlin infer the type. That leaves the retrofit2.Retrofit import unused, so it goes. The null-safe chain behaves the same, and issueApi is still null when App.retrofit is null. The later issueApi?.reportIssue calls already allow for that.

The other renames are local. adaptercategory becomes categoryAdapter. In handleGalleryResult, the parameter `it` becomes `data`. Naming a parameter `it` is confusing in Kotlin because it looks like an implicit lambda parameter, and `data` matches what onActivityResult passes in. The catch variable e3 becomes e. In launchCamera, videoCaptureImagePath is really the File returned by FileUtils.createImageFile(), so imageFile is more accurate. I'm leaving the !! on the intent and the surrounding try/catch alone. The comment there describes that behaviour, and changing it is outside this cleanup.

For the camera intent, "android.media.action.IMAGE_CAPTURE" and "output" are the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Using the constants keeps behaviour identical and makes the intent's purpose obvious. The camera-facing extras have no MediaStore constants, so they stay as literals. I need to check that android.provider.MediaStore is imported in this file and add the import if it isn't. The FileProvider authority string and the null-URI fallback stay untouched.

Nothing here should change what the user sees, so tests should pin down that sameness. The camera intent should still carry the same action and the same output extra holding cameraUri. A valid form with and without an image should still enqueue exactly one reportIssue call with the expected image URL, either the uploaded URL or an empty string. A null gallery result should still leave the previous image unchanged without crashing. A successful compile with no unused-import warning confirms the Retrofit import removal. A search for uploadCall should come back empty.